The room debug panel's reset needs to clear the panel's saved state, meaning its enable time and the text it has stored. Today there is no preference for the stored text, and Kotlin callers have no direct top-level handle to the app status group. Without both, reset cannot do its job.

The status group in PrefManager already holds debugPanelPref, a LongPref under "key_debug_panel_enable_time". Nothing holds the panel's text. I give the panel's reset the names it expects. debugTime becomes an alias of debugPanelPref rather than a new LongPref, so existing writers and readers of the enable time keep working against the same key. That avoids splitting the value across two keys. debugText is a new StringPref under "key_debug_panel_text" with an empty default. A fresh install, or a reset, therefore reads back "" and never null.

The Kotlin readers also import a top-level appStatus name for the "app_status" group. I add it as a getter that returns PrefManager.AppStatus.INSTANCE, so the group stays a single shared instance. I still need to confirm that AppStatus actually exposes INSTANCE and that statusFile is the "app_status" file. A test should check that after reset both debugTime and debugText are cleared. It should also check that debugTime and debugPanelPref stay the same object.